Several cloud test classes (the message screens, message and feedback jobs, cloud album jobs and cloud album screens tests) each repeat the same setup by hand. They start the app, register a fresh user, bring the phone online, sometimes build a host activity, and stop the app afterwards. They also repeat the steps for binding a device to that user. The copies have drifted, and a bind that fails is never checked, so a test can carry on with a null device and fail somewhere unrelated. The tests should share one logged-on start and stop and one checked way to bind a device.

Today MessageScreensTest has its own @Before. It registers a user through CloudJobs.register on a freshly started app, calls CloudJobs.phoneOnline, initialises the UI plugins and builds a BaseActivity into a field called me. An @After calls CloudJobs.stopApp. Its boundDevice helper fetches the ClouddevNao from NetdevService, calls getBindStatus and then doBindDevice, and reads the DeviceCloud back from CameraService's devCloudDao. It ignores the result of doBindDevice, so a failed bind shows up later as a null device. MessageAndFeedbackJobsTest and CloudAlbumJobsTest run nearly the same sequence, each with small differences.

I want to move the shared start and stop, and the bind steps, into CloudJobs, where the other shared helpers already live. A common base class with its own @Before and @After suits JUnit well. A superclass @Before runs before a subclass @Before, so this test's remaining step, initialising the map SDK plugins, still runs after the user is logged on and the phone is online, which matches the order today. Its @After runs after any subclass @After, and this class will no longer have one. I prefer that to a JUnit rule, because rules would still need wiring in every class and would not give the subclasses the account, user and me fields for free. The base class will declare those fields as protected, so the subclasses drop their own copies.

The bind helper should assert that doBindDevice succeeds, so a broken bind fails right away at that assertion. It also names what the sequence stands for: the camera tab's bind status on connect, followed by the remote bind button. MessageScreensTest then keeps only the plugin init in its @Before. Its boundDevice builds the Device with an "ALARM" uuid and hands it to the helper. The imports of User, BaseActivity, CameraService, ClouddevNao and After are no longer needed here.

There is one edge case. MessageAndFeedbackJobsTest used to start without a user and registers several users itself. Its friendsMessages flow and its logout test have to work with the base user already logged on, so that class needs adjusting too. Every test that binds a device should keep passing, and a bind that fails should now stop the test at the assertion inside the bind helper.